Every call that reads a stored string setting, such as the user's id or session id, passes a bare `5` as the type argument to `AppsLocalConfig.readConfig`. A reader cannot tell from the call what the number means. If the config helper ever renumbers its types, these calls would quietly read the wrong kind of value, and the `(String)` cast would then fail. The fragments for the shop cart, home page, community and customisation, plus other files, should say at each call site that they read a string. Nothing the app does should change.

At present the cart fragment reads `user_id` and `sessionid` from local config in many places: `postData`, `onRelease`, `onAdd`, `postChooseData`, the Settlement branch of the click handler, the delete path, and `postChooseAllShopData`. Each call is `AppsLocalConfig.readConfig(context_or_activity, key, key, "", 5)`, and the result is cast to `String`. The empty-string default and the cast show that `5` means "string" for this helper, but the literal never says so. The same pattern appears in `IndexFragment`, `CommunityFragment`, `CustomizedFragment` and probably elsewhere in the project.

The cause is simply a magic number. Nothing is broken at runtime today. The risk is that one call site gets a wrong digit, or the helper's encoding changes, and the compiler catches nothing because the parameter is a plain int. I want each call to name the type it asks for, and the named constant on `AppsLocalConfig` gives exactly that.

I keep the fix small. I could add a typed wrapper such as a `readString` method, or change the parameter to an enum. Either would touch the helper's signature and every caller's shape, and the enum would also break any writer that uses the same codes. Swapping the literal for `AppsLocalConfig.TYPE_STRING` keeps the call form and the argument order as they are. It also leaves the `(String)` casts and the `""` defaults alone, so the diff stays mechanical and easy to review across many fragments. It only works if the constant's value is `5`. I need to check that on the helper, and define it there if it is missing, before I touch any caller.

There are a few edge cases. `postData` in the cart uses `context` rather than `getActivity()`, and I leave that alone. Only the type argument changes. The keys are passed twice, once as the file name and once as the key, and they stay the same. The login checks compare the result with `""` and rely on the default, so that default must not move. The Settlement branch declares local `user_id` and `sessionid` that shadow the fields, and I am not tidying that now either. I should also search the project for any remaining `readConfig(..., 5)` call and for `writeConfig`-style calls that pass a type code. Those may want the same constant. Missing one is harmless for behaviour but leaves the cleanup half done.

Other files have to change along with this one. The home, community and customisation fragments get the same substitution. In `CustomizedFragment` that covers `admin_user_code` too, and `CommunityFragment` has inline `params.put` calls. Any activity that reads the same keys should follow, so that a search for the bare literal comes up empty when I am done.

For testing, the behaviour should be byte-for-byte the same. A unit test on `AppsLocalConfig` should pin `TYPE_STRING` to the value the helper treats as a string. It should also check that writing a string and reading it back with `TYPE_STRING` returns it, and that a missing key returns the `""` default. That guards the contract every caller now depends on by name. A quick manual pass through login, the cart list, quantity changes, delete and settlement confirms the session id still reaches the requests.